The SOS page fails in several everyday situations. On a phone with only GPS, opened before location permission is granted, a fix that arrives after the grant should still reach the report. Attaching a file whose type the system doesn't recognise should not break the send. If a send fails, for example offline, the page should stay open, and a second tap should send cleanly even with no location fix, reporting empty coordinates rather than nulls. In the help list, a next page that fails to load should be fetched again when scrolling resumes instead of being skipped. All of this needs test coverage.

Right now SoSPage keeps mLatitude and mLongitude null until a location fix arrives, and postForm sends them unchanged. A report made before any fix therefore carries nulls. I want empty strings to be the "no fix yet" value. With that default, a report sent without a fix reads back as "" for latitude, and the test can assert exactly that.

The send path has two more weak spots. getMimeTypeFromUrl falls back to "application" only when the URL has no extension. For an extension the system doesn't know, the MimeTypeMap lookup can return null, and building a request body from that fails. I'll check hasExtension first, so unknown types also fall back to "application". The second problem is that upload subscriptions aren't held anywhere. A send that failed can still have uploads running, and those can append to mList after the next send has cleared it. That breaks the completion count, which compares mList's size with the total number of chosen files. Collecting the uploads in a CompositeDisposable, clearing it at each send, and registering it with the activity's disposables means only the latest send's results count. I prefer this to adding a send counter or flag, because it also stops the stale work and ties it to the page lifecycle. GridAudioAdapter wires the add click even when the add image is hidden, and it throws if no listener was set, so that click needs a null check too.

In MySosActivity, a load-more request that errors or returns a bad code only stops the refresh spinner. The page number has probably already moved forward and the adapter is never told the load failed, so that page is likely lost. On failure I'll step the page back to failedPage - 1 and call the adapter's loadMoreFail, so the retry asks for the same page again. This covers both onError and the checkCode filter, and applies only when loading more, so a plain refresh behaves as it does today.

For tests, I want a helper that opens SoSPage through its route's intent with a title of "求助" and a stored phone number, plus a helper that reads the newest alarm's notify extra from the server list. The first scenario covers GPS-only: disable the network provider, open the page before any permission, grant fine and coarse location, pause and resume the page as if the system dialog had closed, then simulate a GPS fix. After choosing a label, attaching a file with an unfamiliar extension, and tapping send, the test should land on MySosActivity. The stored extra should then have latitude 30.25, longitude 120.5, and exactly one attachment. Whether the page re-requests updates on resume after the grant still needs a look in the page code. This test will show it either way.

The second scenario grants permission but never sends a fix. It taps send while offline, waits for the "求助信息发送失败" toast, and asserts the page is not finishing. Back online, a second tap should reach MySosActivity, and the stored latitude should be "".

For the list, the existing test scrolls to the end and expects at least 12 items. I'll wrap that first scroll in offline and idle the looper for a couple of seconds inside it, so the first request for the next page fails. The existing waitFor loop, which idles and checks the count, then proves the retry fetches that same page. This needs the ActivityController and assertFalse imports.